The body-info setup step, which shows and edits height, weight, target weight, gender and birthday, no longer builds against the shared helper code. The conversion, preference, list-adapter, picker and dialog helpers it uses now sit in different packages and use different method names, and the other screens are moving over too. I want this screen ported to that shared code so the project compiles again. Its behaviour must stay the same: heights still show in centimetres or feet and inches, weights still convert correctly, and every profile row still fills in.

Right now the fragment imports its helpers from the old packages: `ActivityInit` from startup, `ListAdapter` and `ViewHolder` from adapters, `StringDecoder` from codec, `MathUtils` from units and `Pair2` from util. It also calls them by the old names. It converts height with `toDisplayHeight` and `toStoredHeight`, splits inches with `toFeetAndInches`, converts weight with `toDisplayWeight` and `toStoredWeight`, reads the target weight with `UserPrefs.getFloat2`, and reads the picker value with `getValue3`. It shows the weight builder with the unclear `a()` and `u()` calls, and it opens and closes the birthday picker with `showPicker` and `dismissPicker`. Those packages and names have moved, so the file no longer compiles.

I will change the imports to init, adapter, im, util and common and map each call to its new counterpart, rather than adding shims that keep the old names alive. `WeightSetDialog` and `CountdownActionFragment` are making the same move, so one set of names across the project beats a compatibility layer that would sit next to it. For `MathUtils`, `convertHeight` and `revertHeight` divide or multiply by 2.54 only when the unit is 3 and leave centimetres alone otherwise. `convertWeight` and `revertWeight` scale by the pounds-per-kilogram factor only for unit 0. That matches how the fragment treats units 3 and 0/1, so the height string and the weight values should come out as before. I will replace `builder.a()` and `builder.u()` with `create()` and `show()`, and the birthday picker calls with plain `dismiss()` and `show()`.

The adapter is the one place where a missed rename fails quietly. The new `ListAdapter.getView` calls `convert`, and `convert` calls `bindView`, whose default body does nothing. If the anonymous subclass kept `bindItem`, every profile row would render blank. The `@Override` annotation on it turns that into a compile error, which is exactly what I want. So the override becomes `bindView` with the same signature and the same body. The height picker callback also loses `onCancelled` in favour of `onCancel`. I need to check that the callback interface really declares `onCancel`, so the empty override still takes its place.

For the two `getLong2` reads of the birth date, I will write the default as `-1L`. An int literal would widen anyway, but if `UserPrefs` now has overloads, an explicit long avoids an ambiguous or wrong match. The `dateMillis == -1` check still works either way. The feet-and-inches path depends on `splitFeetInches`. It rounds the inch value to one decimal before dividing by 12 and carries a remainder of 12 or more into the next foot, so a value that rounds up cannot show as "5 ft 12 in". The fragment still casts `height.first` to `Integer` and `height.second` to `Double`, which matches the `Pair2<Integer, Double>` it returns.

Beyond this file, other callers of the old `MathUtils`, `ListAdapter` and `StringDecoder` names probably still exist and need a look. Nothing in the project should keep importing the old packages once they are gone. I also need to confirm that `UserPrefs.getFloatValue` and the weight dialog's `getSelectedValue` and `getUnitIndex` exist with the types this code expects, since `savedWeight` is a float.

Tests should pin the conversions directly. Centimetres to inches and back should give back the original value within rounding. A kilograms-to-pounds round trip should do the same. `splitFeetInches` needs cases at an exact foot and at a value just under 12 inches that rounds up, to check the carry. On the screen side, a simple check that the adapter binds a title and icon for each profile item would catch a missed `bindView` rename. Opening and dismissing the birthday picker and the weight dialog should work without exceptions.